The intent-mode test in HubTest currently checks two separate things in one method: that the "order_preorder" mode opens the orders page, and that the "mode_profile" extra opens the profile. It should cover only the preorder mode, so a failure points at a single behaviour and the wait depends on only one activity.

Right now intentModesPickTheFirstScreen builds two NavigationActivity instances. One has mode "order_preorder" and the other has mode_profile "RETURN_PROFILE". It waits in a single Backend.await, labelled "both online", until both have a fragment in frgm_content_main_activity. Then it asserts two things: the preorder feed's pager_clients_search is at item 1, and the profile activity shows a UserProfileFragment. Because the wait needs both activities, a slow or broken profile path can time out or fail the preorder check as well, and the method's name says nothing specific about either screen.

I'll narrow the method to the preorder case and rename it preorderModeOpensMyOrders. The await only needs the preorder activity's fragment, so I'll relabel it "online" and keep the 20000 timeout and the WSService run. The assertion on the pager's current item stays the same. The profile-mode checks go away here. UserProfileFragment and assertTrue may then be unused in this file, so their imports need a look. If profile-mode coverage is still wanted, it probably belongs in its own test.